On the My Purchases screen, loading more through infinite scroll replaces the songs already shown with only the newly received page. The play queue and the visible list both lose the earlier pages. An empty or failed load also clears the activity's stored list even though the adapter keeps showing the old one. Each loaded page should add to what is already there, and the "play all" count should match the total.

Right now `addmyPurchaseList` assigns the incoming list to `this.mList` before the null check, so a null result wipes the field while the adapter keeps its previous data. When the list is non-null, the method normalises each item's singer and duration. It then clears the play service and adds only the received page. It also hands only that page to `localMusicAdapter.setList`, so scrolling to load more discards earlier pages rather than extending them.

I'll move the field update after the null check and append: if `this.mList` is still null because the first page never arrived, I assign the received list to it. Otherwise I `addAll` onto it. I'll keep the service's clear-and-add approach but feed it the full accumulated list rather than appending the new page to the service. That keeps the queue exactly matching what the adapter shows. Because the total changes, I also need to refresh `tv_song_sheet_music_count` with the new size here. A test should load two pages and check three things: the adapter has both pages in order, the play service holds the same list, and the count text reflects the sum. A null result should leave everything unchanged.